The enterprise-edition job tests (channel, special area, classroom, main screen, search) all inherit from a separate enterprise test base. That base supplies its own copies of the view-reading and tapping helpers: awaiting texts under a view, reading texts, tapping by text. The result is a second test harness next to the shared one, kept up by hand. The enterprise tests should run on the shared job-test base, started against the enterprise phone setup, and use the same driver helpers as every other job test. That keeps one set of helpers to maintain and makes the suites read the same way.

Right now ChannelJobTest and its sibling enterprise tests extend EnterpriseJobTest. From inside the test class they call awaitTexts, texts and tapText as bare functions, so those helpers probably live on EnterpriseJobTest or on something it exposes. Other calls already go through `driver`: driver.awaitStart, driver.await, driver.tap, driver.type. So the tests mix two styles, with some interaction routed through the driver and some through inherited helpers. The base also supplies open(...) and main(), which the tests keep using unqualified.

The cause is that the enterprise edition grew its own base instead of configuring the shared one. I want one base, JobTestBase, that takes the start configuration as a constructor argument. The enterprise tests would then declare JobTestBase(StartDriver.ENTERPRISE_PHONE). The text helpers should move onto the driver, so every test reaches them the same way it reaches tap and await. An alternative would be to keep EnterpriseJobTest as a thin subclass that fixes the argument and forwards the helpers. That still leaves a forwarding layer and two spellings of the same call, so I would rather drop the enterprise base and qualify the calls.

Each call site changes mechanically. awaitTexts(...) becomes driver.awaitTexts(...) with the same description string, the same view supplier, the optional item id such as R.id.tvTitle, and the same trailing predicate. texts(view) and texts(view, id) become driver.texts with the same arguments. tapText(view, text) becomes driver.tapText. The overloads have to line up, because the call sites use several shapes: texts with a single view, texts with a root and an id (home with R.id.tvEnterpriseName, the decor view with R.id.tvMaterialCount), and awaitTexts both with and without an item id. The private helper select in EnterpriseMainJobsTest calls tapText from an extension on EnterpriseMainActivity. There `driver` still resolves to the enclosing test's property, which is fine. open and main must stay available on JobTestBase for the enterprise phone start. That still needs a look, because main() has to return the enterprise main activity for this configuration.

The channel, special area, classroom, main-screen and search tests all need the same switch. Anything else that subclasses EnterpriseJobTest does too, and after that EnterpriseJobTest can go. The imports change from EnterpriseJobTest to JobTestBase and StartDriver.

The tests themselves are the check, and their assertions should not change. The channel list should still show "行业资讯专区" and "读书会专区". The uncovered channel's detail should still read "暂不可激活". The content list should still have 4 items and the deadline "2024-01-01 至 2030-12-31". Pay should show "1张可用". The search counts, home shortcuts and packs should stay as they are. If every enterprise job test passes unchanged against the shared base, then the driver helpers behave like the removed ones. That includes the waiting semantics of awaitTexts: it polls until the predicate holds and then returns the list.